When a security administrator's role string has surrounding whitespace, the login panel disagrees with itself. The side panel is correctly left out, but the role is then treated as some other role, so that user gets the wrong label and menus. Separately, when cancel fails while rebuilding the menu bar, the menu bar can be left broken and nothing is reported. Both should behave sensibly.

The check that decides whether SmainPanel goes into the WEST region trims the role from navuserdata.getRole() before comparing it to "security administrator". The branch that then sets the role text and hides menu index 3 compares the untrimmed value. A padded role such as "security administrator " skips the side panel but then misses that branch, probably falling through to monitor, manager or the default handling. I will trim in the security administrator branch so both checks agree. I considered trimming the role once for all branches, but the monitor and manager comparisons have their own downstream effects, such as loading the manager menu file. I'll keep this narrow and note in the comment that those branches still compare untrimmed.

In jCancelButton_actionPerformed, logFlag 1 rebuilds the menu bar from FILE16, and the catch block is empty. A failure partway through can leave the frame without a usable bar, and there is no trace of why. In the catch, I'll put applet.menuBar back with setJMenuBar and print the exception in the same "NavLogin Applet Error is" style, then update the method comment to match. A test should cover a padded security administrator role, checking that the security administrator label is used and menu index 3 is hidden. It should also check that a forced menu-file failure on cancel leaves a menu bar set.